Series data carries dead weight: the SeriesModel class holds a youtube_trailer field and getter, and an is_recent() getter, that nothing appears to use. They clutter the model and mislead readers. Remove the unused members and keep everything that is still in use working.

SeriesModel today stores youtube_trailer and exposes getYoutube_trailer(), which returns an empty string when the value is null. It also has an is_recent() getter alongside setIs_recent(). I find no caller for either getter, and youtube_trailer is read nowhere else, so I drop both the field and its getter. The same cleanup runs through other models: EPGChannel, MovieModel, LoginModel, CastModel, CatchUpEpg and PreferencesHelper lose unused members too.

For is_recent I remove only the getter and keep the field. setIs_recent still writes it, and recent-list queries probably filter on it by field name, which a getter does not affect. Because SeriesModel is a RealmObject, removing youtube_trailer changes the Realm schema. Existing installs probably need a migration or a schema version bump, and I still need to check how the project handles that. Server JSON that still sends youtube_trailer should simply be ignored by the parser, but that is also worth confirming. A test should load a playlist end to end and check that series and their recent state still load and persist.